The language helper that picks the request language code is hard to read. It carries Kotlin runtime null-check calls with empty or odd messages, explicit CharSequence casts, a vague variable name and a message variable used only for a check. Simplify it into plain, readable Java without changing which language code it returns.

Today getLanguage reads Locale.getDefault().getLanguage() and compares it with Locale.CHINESE.getLanguage() using StringsKt.contains, case-sensitive. Both values go through Intrinsics.checkNotNullExpressionValue with an empty message. If the default language contains the Chinese code, it returns com.soldeno.lysn.tools.AppUtils.getChineseLanguageCode(). Otherwise it returns AppUtils.getDefaultLanguage(). A second variable, message, only exists to feed a last null check on the result. That is clutter: the Intrinsics calls, the CharSequence casts, and a variable named str. I plan to keep the branch and both AppUtils calls exactly as they are, drop the Intrinsics calls and the message variable, call StringsKt.contains on the String arguments directly, and name the result languageCode. The Intrinsics import goes.

The behavior difference: a null from either AppUtils call used to throw inside this method. Now it would pass through to callers. I should probably check that those two methods never return null. Related files get the same tidying, such as typed iterators and Gson generics. A test should cover an English-style default locale and a Chinese one, and check which code comes back in each case.